When a matrix action runs a microflow that takes no input data, it should still be called on behalf of the logged-in user, with a null object. Date-time values it returns must keep their exact hour and minutes in the rendered field, not just the date. This needs test coverage.

The existing tests in MicroflowTest probably cover flows that send row data and a failing flow that answers 503. Nothing yet pins down an action, here MTX_EA2 as set up by the matrix-flow-due.sql script, whose flow takes no input. For that case, the request should still go to /bpm/mf/DoAction with the userName of the session opened through /MasterWeb/todolist/init, and its body should have flowName mtxDue and object null. The other case nothing covers is a returned "due" value such as 05/03/2024 12:30:00 reaching PLAN_NAME in MTX_PLAN_MD unchanged. If it were parsed and re-rendered, a timezone shift or a date-only format could drop or move the time.

I'm adding a test rather than changing production code, because the stubbed flow lets me check both sides directly. I loop over two times, 12:30:00 and 14:30:00. A single value could pass by chance if the hour were fixed or shifted by a matching offset, and two different hours make the echo itself the thing being checked. I only check the first recorded request, since both calls should look the same. This relies on flow.requests starting empty for each test, which I should confirm.